After registering, a user can get stuck on the registration screen even though the account was created and the profile data was already stored. This happens whenever the avatar image fails to download, or downloads but cannot be written to storage. In those cases there is no success message and no move to the main screen. Registration should always finish by showing the success toast and opening the main screen. The avatar path should be stored only when saving the avatar actually works.

In userInfoResult, on status 1000 the profile goes into SpUtil and then the avatar download starts. The callback that receives the bitmap calls BitmapUtil.saveBitmap. Only when the returned path is non-empty does it show "注册成功", store AvatarPath, start MainActivity and finish. The target overrides only the success callback. A failed load therefore does nothing at all, and an empty path from saveBitmap does nothing either. Since registerTvRe has already been re-enabled, the user just sees the register screen again. The account exists and the data is saved, but the flow never completes.

My fix is to move the toast, the navigation and finish() out of the path check. Only the AvatarPath write stays conditional. I also override onLoadFailed(@Nullable Drawable) so it runs the same three steps, which needs the Drawable import. I could have kept the gating and shown an error instead, but that makes little sense: the profile is already persisted, and the avatar is cosmetic. Whatever reads AvatarPath later probably needs a look to confirm it copes with the key being missing. I also update the two comments so they describe the new behaviour.

A test should cover three cases and check that MainActivity starts each time. On a successful load with a non-empty path, AvatarPath is set. When saveBitmap returns empty, AvatarPath stays unset. When the load fails, AvatarPath stays unset. The update event posted right after the load starts should behave as it does today.